When the device language is set to a locale that uses non-Latin digits, such as Arabic or Persian, the profile dialog builds request URLs with localized numerals. Loading a user's photos, following and unfollowing then hit malformed paths, and the server can't match the user id. URLs should always contain plain ASCII digits, whatever the device locale, so these profile actions keep working for users in every language. Other screens that build API or share URLs the same way need the same fix.

In the profile dialog, the photos request, follow() and unfollow() each build their endpoint with String.format(Locale.getDefault(), ...) and a %d for user.getId(). %d honors the locale's digit set. On a device set to Arabic or a similar locale, the id comes out in localized digits, and the path no longer matches what the backend routes. The comment above the photos URL already expects ".../users/42/photos". That only holds when the digits are ASCII. The locale is the cause. The template and base string are fine.

I'll pass Locale.US to String.format at these three call sites. The template stays the same. A fixed locale keeps the one-line format call and guarantees ASCII digits with no grouping separators. Locale.ROOT would also work, but Locale.US matches what Android lint usually suggests. The same pattern shows up wherever URLs are assembled with %d: the location service, share links, group photo upload, post detail, comments, replies and reports. Those sites need the same change, and I'll still search the rest of the project for Locale.getDefault() inside URL formatting. Text shown to the user should keep the default locale. A test should set the default locale to one with non-Latin digits, format the URL for id 42, and assert the path ends in users/42/photos with ASCII digits. It should cover the follow and unfollow paths the same way.